When an AID configuration is turned into a TLV string, the 7F00 and 7F30 container lengths are only right for a narrow band of sizes. If the content runs past 255 bytes, the length is still marked as one byte but written with more hex digits. Very short content gets a single hex digit. Either way the output is malformed and the reader misparses it. Both containers need correct long-form lengths at any realistic size.

Right now both containers are built by joining a fixed "7F0081" or "7F3081" prefix with Integer.toHexString of the byte count. That count is the hex string length divided by two. The "81" promises exactly one length byte, but toHexString neither pads nor limits its output. A count of 256 or more yields three or four hex digits under an "81" marker. A count below 16 yields one digit, which also shifts every nibble that follows. The 7F30 wrapper covers the AID plus the whole 7F00 block, so it is the one most likely to cross 255 bytes first once many tags are filled in.

I'll pull the length encoding into a small helper that both containers use. It zero-pads the hex to two digits under "81" up to 0xFF, and to four digits under "82" above that. I am keeping "81" even for short lengths rather than switching to the short form, so the existing layout stays the same for typical sizes. The 200-byte example still gives "7F0081c8", in lowercase, because toHexString emits lowercase hex. Anything beyond what two bytes can hold is outside this encoding, and I don't expect AID data to get that large. The order of steps stays as it is: the 7F00 length is taken before the 9F06 AID is prepended, and the 7F30 length after. Tests should pin the boundaries: 5 gives "8105", 255 gives "81ff", 256 gives "820100", and 300 gives "82012c". A full conversion test should also check that an oversized configuration parses back cleanly.